The week-number helpers in DATE give wrong results around New Year. A date late in December that already counts as week 1 is labelled with the old year, and an early-January date still in week 52 or 53 is labelled with the new year. The "last week" value can land in the wrong year. The "next week" value jumps to week 1 as soon as the current week is 51 or more, so it skips the final weeks of the year. This week, last week and next week should each name the actual week that holds that day, so that they line up exactly seven days apart.

Today getWeekNumber pairs cal.get(Calendar.YEAR) with cal.get(Calendar.WEEK_OF_YEAR) and pads the week to two digits. Those two fields disagree at the boundary. In late December WEEK_OF_YEAR can already be 1, and in early January it can still be 52 or 53, so the calendar year is the wrong prefix. getLastWeekNumber subtracts 1 from the week. On 0 it reads WEEK_OF_YEAR for 31 December of the previous year, but that day can itself fall in week 1. getNextWeekNumber adds 1 and forces year+1, week 1 whenever the result is 52 or more, so a current week of 51 never reaches 52, and a 53-week year is cut short.

I'd stop doing arithmetic on week numbers. For the neighbours I move the Calendar itself with cal.add(Calendar.WEEK_OF_YEAR, ±1) and then read the year and week from the shifted date, so the calendar handles year length and 53-week years. All three methods then apply the same correction. If the week is 1 and the month is December, the year goes up by one. If the week is 52 or more and the month is January, the year goes down by one. That assigns each boundary week to the year it belongs to. Calendar.getWeekYear would also work. The month check keeps the existing year/week reading and puts the fix inline, the same way in each method. The zero-padded yyyyww format does not change.

Edge cases are 1 January falling in week 52 or 53 of the prior year, and late December falling in week 1 of the next. Whatever the locale's first day of the week, the year must agree with the week-year the Calendar uses. A test should check that "this week" has the current week-year and WEEK_OF_YEAR. It should also turn each yyyyww back into the start of its week and check that last, this and next are one week apart, give or take an hour for daylight saving. Callers that parse these strings probably need a look, in case they leaned on the old rollover.